The UI element factory and the element classes it feeds disagree on the names of the two lookup tables passed down the tree. The factory calls them id2children and uiElementHash. The elements store them as mIDTextViews and mIDUIElements. Nearby code also uses magic numbers for navigation and cache types, and a capitalised static method name. All of this makes the construction path harder to read and to keep consistent. I want the factory's parameter names to say what the tables hold: text views keyed by id, and UI elements keyed by id. They should match the rest of the element code. Behaviour must not change.

UIElementFactory.createUIElement takes two hashtables, one of Screen.TextViewTextColor and one of UIElement, both keyed by string id. Today it calls them id2children and uiElementHash. It passes them unchanged to the container-like elements: table rows, iframes, the embedded toolbar and horizontal scroll. It also sits next to a separate uiElements table, which holds inputs by their numeric idCount. Calling the text-view table "id2children" is misleading, because it maps ids to text views, not to children. And "uiElementHash" sits too close to "uiElements", which makes it easy to mix up the two UIElement tables. UIEmbeddedToolbarElement already stores them as mIDTextViews and mIDUIElements, so idTextViews and idUIElements are the natural names.

The fix is a pure rename of the parameters and every place they are forwarded. I do this instead of merging the two UIElement tables or bundling the tables into one context object. Those would change signatures and semantics across many constructors. The overriding UIMapElementFactory must be renamed in step so its super call still reads cleanly. UIElement.constructUI's parameter gets the same idTextViews name. Constructors of the other receivers, such as UITableRowElement, UIIFrameElement and UIHorizontalScrollElement, probably carry the old names too and still need a look. Argument order must stay exactly as it is, since uiElements and idUIElements are both Hashtable<String, UIElement> and a swap between them would not be a compile error.

In the same pass, getNavigationType and the link cache-type logic switch from bare integers to named OnNavigateListener constants. I need to confirm those constants hold the same values the literals did, and that the UPDATE_SCREEN offset matches the old 1000 step. GetAbsoluteUri becomes getAbsoluteUri, so its callers outside UILinkElement need updating. Tests should pin down that getNavigationType still returns the same codes for each style, including the combined popup plus update_screen case, and that cache types are unchanged.